If the screen rotates while the random-page wait dialog is up, the dialog leaks past the old view. The delayed pick also still fires against a fragment that is gone. Rotation during the wait should cancel it: the dialog closes, no random page opens, and the user stays on the page list with the saved page index untouched.

Right now the random button shows a non-cancelable MaterialAlertDialog. It then posts a delayed runnable on a fresh main-looper Handler that dismisses the dialog, picks a random index and navigates. That Handler is a throwaway, so nothing ever removes the callback. When the activity is recreated, the old fragment's view is destroyed, but the dialog stays attached to the dead window. The runnable still runs later, touching a stale dialog and probably trying to navigate from a fragment that is no longer in the graph.

I'll keep the Handler as a field and remember the shown dialog. In onDestroyView I'll remove all callbacks and dismiss the dialog. That ties the wait to the view's lifetime, which is the one rotation kills. Re-posting the wait after recreation isn't worth it: dropping it is simpler and predictable. The test clicks random_btn, recreates, and asserts the old dialog isn't showing. It then idles the looper past the delay and checks we're still on allPageListFragment with txt_page_index at 0.